The album-opening callbacks refer to an image engine by an unclear name (`b_2` in `com.huantansheng.easyphotos.e`) and import `PermissionUtils` from a utils package. Both should point at properly named, current locations so the code is readable and stays consistent with the rest of the project's photo and permission handling.

Today `AlbumPermissionCallback.callBack()` opens EasyPhotos with `b_2.getInstance()` as the image engine. It also implements `PermissionUtils.CallBackListener`, imported from `com.weldadex.logisticsbase.utils`. The name `b_2` says nothing about what the engine is. The sibling callbacks and `PhotoSourceListener` use the same unclear camera and engine names, and `PhotoSourceListener` uses the same `PermissionUtils` import, so the tidy-up spans several files together. For the engine I am switching to `GlideEngine` in `com.huantansheng.easyphotos.engine`. For the permission helper I am using `com.weldadex.logisticsbase.dialog.PermissionUtils`. I am not introducing a local alias. That keeps every call site on one shared name.

The album call stays the same otherwise: no camera entry in the album (`false`), the same file provider authority, puzzle and clean menus off, and the same `requestCodeChooseAlbum`. A check should confirm that `PermissionUtils` in the dialog package still exposes `CallBackListener` with a `callBack()` method. It should also confirm that `GlideEngine.getInstance()` returns the engine type `createAlbum` expects, and that confirming the dialog still opens the album and returns its result under the album request code.